The session class can't be built or tested against the rest of the SDK. Its coroutine, mutex, enum and sender references point at packages with unclear names. It also uses property forms and method names the current environment provider, sender and auth response don't have. There is a worse problem: calling flush while hits are still being sent can hang for good, so the session never reports that it has ended. I want the session to compile against the project's real types and run under plain unit tests. Flush must always return once the pending sends are done.

Today Session takes its Mutex, CoroutineScope, Job, launch and joinAll from packages with unclear names. Its default scope is built from an unclear dispatcher call, `a1_2.b()`. Each send is wrapped in `a3_2.c(timeoutMillis)`, which from its use probably behaves like a timeout that returns null. The senders are called with `send`. The environment is changed through `transmissionType` and `reachability` assignments using a `Reachability` enum, and auth is checked with `accessType`. The class also implements `StreamingEventListener`. None of these match what the new tests and the network sender use. Those use a `HitSender` with `sendHit(hit, onError)`, `setReachability` with `ReachabilityType`, `AuthResponse.access`, and enums under `streaming` and `params`.

So the first job is to move everything to the real names. I'll use kotlinx.coroutines for Mutex, withLock, CoroutineScope, Dispatchers.IO, Job, launch, joinAll and withTimeoutOrNull. I'll import `sender.HitSender` aliased as `FenviNix`, which keeps the constructor parameters and the fields typed `FenviNix` unchanged. `NetworkFenviNix` comes from `app.fenvinix`. The environment calls become the setter methods, `accessType` becomes `access`, and the listener interface becomes `HitReducer.Listener`. HitReducer and HitReducerImpl are no longer imported here, probably because they now live in this package; the test imports HitReducerImpl from `app.session`. I still need to confirm that HitReducer exposes a nested Listener with the callback this class overrides.

The real bug is in how send and flush share the mutex. Each launched sending coroutine ends by taking `mutex.withLock` to remove its own job from `sendings`. `flush` takes the same mutex and, while holding it, calls `sendings.joinAll()`. The lock is held on purpose, so new events wait until pending sends finish. But any job still in flight when flush starts is blocked on that mutex at its last step, and flush is waiting for that job to finish. Neither can move, and flush never returns.

I could drop the mutex from flush instead, but then the guarantee that no new event is handled during the drain is lost, and the existing comment says that guarantee is intended. The better fix is to take the removal out of the lock. `sendings` is already a `Collections.synchronizedList` by default, so a plain `remove(job)` is fine on its own. I'll leave a comment saying why it must not be under the mutex, so nobody puts it back.

Once removal happens without the lock, flush can be iterating `sendings` while a job removes itself from it. That can throw ConcurrentModificationException, and iterating a synchronized list isn't synchronized anyway. So flush should join a snapshot, `sendings.toList().joinAll()`. Jobs added after the snapshot can only come from events that have to take the mutex first, so the snapshot covers everything flush should wait for. The `var job` declared before launch stays, so the body can still name its own job.

For tests, the new session test builds a Session with recording senders, a reachable environment whose `fetchData` does nothing, and a scope on a single-thread executor, so hits arrive in order. It should show that hits are numbered and chain their positions, and that a quick return to the last position is folded by the reducer. It should also show that flush returns after a STOP and that a later PLAY is ignored because the session has ended. An offline replay case should check that compact PLAY hits go to the disconnected sender. Because flush runs while sends are queued, the test also catches the deadlock coming back.